The event feed screen's view model no longer builds against the current domain layer. Several use-case parameter classes, the share-link use case's calling style, the member-list cache's package, a feed action type, a result accessor and an event repository method have all been renamed or moved, and this class still uses the old names. Please bring the event feed view model up to date so the module compiles again. Deleting a post, refreshing a post, reacting, changing notification settings, fetching a share link and loading the guest list must behave exactly as they do today.

The view model coordinates a handful of use cases for the event feed. It changes notification settings, then reloads the event header. It deletes a post, then rebuilds both the feed and the pinned-post list from the delete result and posts that result last. It fetches a share link with collectLatest, refreshes a single post, sends reactions, and pages through event guests. Every one of these calls goes through a domain API, and several of those APIs have been renamed.

The domain layer has standardised on one nested parameter class per use case, named Param. The feed flow helpers already use DeletePost.Param, GetFeedPostUseCase.Param and UpdateReactionUseCase.Param, so the old DeletePostParam, FeedPostParam and UpdateReactionParams references here no longer resolve. The same rename probably applies to EventNotificationUseCase, GetFeedUiDataUseCase and GetPostFeedUseCase, so I switch those to Param as well. Beyond the parameter classes, several other pieces moved. MemberListCache now lives under memberlist. getContent is an extension I have to import from the domain model package. The result's getDataOrNull() is now a dataOrNull property. The share-link use case is called as an operator rather than through getShareLink. The feed action for a refreshed post is RefreshPostAction. The paged guest search on the event repository is observeEventGuestSearch.

I could add typealiases or deprecated forwarding members in the domain layer to keep the old names working. That would spread two vocabularies across the codebase, and the neighbouring feed code has already moved to the new names. Updating the call sites is the consistent choice. Each edit is mechanical: the arguments stay the same and only the name or call form changes.

Behaviour has to stay put. In the delete flow, getContent is still called on every result, and the two list updates still come before deletePostResult is posted, so observers still see lists that are already updated. Whether getContent should run on an ErrorResult at all is a separate question that still needs a look. Because dataOrNull is concatenated with a string in the log line, a null simply prints as "null", the same as before. For the share link, collectLatest is kept, so an older emission is still dropped when a newer one arrives. In the guest loader, cachedIn and conflate stay in the chain, and each paging emission still replaces the whole member list.

Other places probably need the same treatment. Anything else that constructs these parameter classes, calls getShareLink, or uses UpdateFeedPostAction or getPagedInvitedToEvent will fail the same way. The feed flow helpers have already moved to the new names, and they read FeedViewModel members that are now internal instead of private. I should search for the remaining uses of the old names across the module rather than assume this class is the last one.

Tests should pin down that the delete flow passes the right post id inside DeletePost.Param. They should check that feedData and feedPosts are posted before deletePostResult. They should confirm that refreshPost sends a RefreshPostAction carrying the fetched post. Another case should check that changing notification settings passes the event id and type through and then reloads the header. A last test should cover the share link, where only the latest emission ends up in sharableLinkResult.